When a text message carries an attached custom element, reading its reply preview rebuilds whatever serialized object the bytes contain. Only a reply preview, with its list of abstract strings, should come back. Any other object should be read as no reply preview (null).

The deserializing helper in MessageInfoUtil wraps the bytes in a plain ObjectInputStream and calls readObject. Whatever class the sender serialized is resolved and built, even though callers such as getReplyMessage only expect a ReplyPreviewBean. I plan to subclass ObjectInputStream inline and override resolveClass. It will accept only ReplyPreviewBean and ArrayList, and refuse any other name with an InvalidClassException. I prefer this to a stream filter, which probably is not available on every Android level this targets. Strings inside the list are read without going through resolveClass, so the abstract text still loads. I still need to check that ReplyPreviewBean holds no other non-primitive field types, because those would now be refused too.

A test should build a text message whose attached custom element holds a serialized ReplyPreviewBean, and another whose element holds a Date. The preview should read back with its abstract intact, and the Date should read back as null. That null probably depends on getReplyMessage catching the exception, which I need to confirm.